The device-import screen's bottom bar does not behave like the rest of the app's selection bars. It should be the animated selection bar, with a way to clear the selection and a button that imports the picked files, so import works consistently.

Today ImportTopBarContent.f ignores its kind and composer-changed flags. It reads the selection state's list and passes it, with onImport and the real Composer, straight to ImportBarKt.ImportBar. That bypasses the shared, kind-switched screen content in app.ui2 that already drives the other selection bars. So this screen gets a separate bar that has no clear action and does not share the animated behaviour. Rather than grow ImportBar, I delegate to app.ui2.ScreenContentLambda. I pass kind, the selection state, and onImport cast to P4.c_2, and I forward the composer and the changed flags unchanged, so skipping logic stays with that lambda.

Kind 1 then needs supporting pieces elsewhere. StateAction gains kind 4, which resets the selection state to a constant that is probably the empty list. SelectionAction kind 1 maps each DeviceAudio's uri string to a Uri and hands the list to onSelect. Buttons.iconTextButton forwards to ToolsScreenUi.IconTextButton. A test should check two things. Clearing the selection empties the state. The import button passes exactly the picked files' Uris, in order, to onImport.